Tapping a scheduled message in a conversation does nothing unless some messages are already selected. Users need a simple way to act on a pending scheduled message: send it right away, edit it, or delete it. A plain tap should offer those choices.

Right now the select method in ItemCallbacks only does something when adapter.selectedIds is non-empty, in which case it toggles the tapped item's selection. With nothing selected, a tap on any row is ignored, so a scheduled message can only be reached through a long press into selection mode. The fix keeps selection mode as it is and adds a second branch. When nothing is selected and the item is a models.Message whose isScheduled is true, the tap asks the host activity, via adapter.host, to show a scheduled-message menu. ThreadActivity offers send now, edit and delete, then routes the chosen entry through DispatchLambda case 1 with the forward, edit and delete ids.

Keeping selection first matters. While messages are selected, a tap on a scheduled message still toggles it rather than opening the menu. The cast to models.Message assumes every row item is a Message. That probably holds for this adapter, but it still needs a look. Ordinary, unscheduled messages still do nothing on a plain tap. A test should check three cases: a tap opens the menu only for a scheduled message when nothing is selected, it toggles selection otherwise, and it does nothing for an unscheduled message. The class comment needs updating to match.